Across the vocabulary screens, the arrays that feed each list have misleading or vague names. Several activities hold Arabic text in an array called Urdu. Countries uses word_list and word_list1, and Colors calls its English array Basics. Every screen pairs its two arrays by index when it builds the adapter, so a wrong name makes it easy to pass them in the wrong order or edit the wrong one. The arrays should be named for the language they actually hold. Behaviour and display must stay exactly the same.

In Countries, onCreate builds two large parallel string arrays, word_list with English country names and word_list1 with the Arabic names written as Unicode escapes. It creates a LinearLayoutManager in a local mLayoutManager, sets it on the RecyclerView, and then builds CustomAdapter from this, word_list and word_list1. The comments already warn that nothing checks the two arrays correspond, and the names give no hint which is which. The same confusion shows up elsewhere: House, Languages, Health and other screens call their Arabic array Urdu, and Health's comment even apologises that the name is wrong.

I'm going to rename the arrays and not add any structure such as a pair type or a length check. This is meant to be a naming cleanup that leaves the adapter contract alone: CustomAdapter still takes two String arrays in English-then-Arabic order. In Countries I rename word_list to english and word_list1 to arabic and fix the comment that says "same order as word_list". I also inline the LinearLayoutManager into the setLayoutManager call, because every sibling activity already does that and mLayoutManager is used nowhere else. The default orientation stays vertical, so the layout does not change.

The array contents must not be touched, including the stray tab characters in entries like "\tAmerican Samoa", because they are displayed as written. The argument order must stay the same so rows pair exactly as before. The other activities get the matching renames, Urdu to Arabic and Basics to English, along with their comments. Any further screens probably need the same check. A useful test would assert that each screen's first rows still show the same English and Arabic pairs as before.